Screens that register with ConnectivityMonitor have no way to send a photo off for its cut-out through the monitor. They should be able to pass a file path and have every registered screen that handles cropped results receive the returned bitmap, or null when nothing comes back.

ConnectivityMonitor holds a context and a list of ConnectivityListener objects. Today it only reports connectivity. Screens that want a cut-out have to drive loader.LoaderHelper themselves. I'll add an uploadImage(path) method. It gets the LoaderHelper singleton for the context and sets its callback, then calls start() and uploadImage(path). The callback passes the bitmap on to every listener that is also a callbacks.ActivityCallback, through onCroppedBitmap.

I iterate over a copy of listeners, so a screen can unregister inside onCroppedBitmap without breaking the loop. A null bitmap is passed through as it is, and the doc comment says so, so receivers must handle null. Because LoaderHelper is a singleton and I replace its callback, a second upload probably takes over the first one's callback. I still need to check which thread the callback runs on. A test should register one listener that is an ActivityCallback and one that is not. It should check that only the first receives the bitmap, and that null is delivered when no cut-out comes back.